ProgressNotifyJob and the other coroutine bodies are typed against opaque names, p7.h_2 and n7.d_2. A reader can't tell that these are the suspend-lambda base and the continuation type. Give them readable names everywhere so the coroutine classes explain themselves, with no change in behaviour.

Today ProgressNotifyJob extends p7.h_2 and takes an n7.d_2 completion in its constructor and in create. It passes that completion to super(2, completion) and builds a fresh copy carrying the same owner and percent. The doc comment calls it a coroutine body, so h_2 is plainly the suspend-lambda base and d_2 the continuation, but the names hide that. The fix is a rename of those two types across the project, which is why PanelEffectLambda, FileDownloadJob, RetryTask and others change alongside. Wrapping or aliasing them is the other choice, but it would leave two names for one thing.

Here I only swap the base class and the two parameter and return types. Fields, the super call and create's body stay as they are. One edge case is name clashes. RetryTask already imports kotlin.coroutines.Continuation, so there the Kotlin type has to become fully qualified to stay apart from n7.Continuation. ProgressNotifyJob uses qualified n7 names, so it needs no import changes. Any other file that imports both Continuation types still needs a look. A test only needs to confirm the project compiles and that progress callbacks still receive the same percent values.